The HTTP cache directory gets a new random name on every injection and every app start. The cache never survives a restart, old directories pile up in the temp folder, and separate injections don't share cached responses. The cache directory should be stable and reused.

Today provideCacheDirectory in CoreModule builds a File under java.io.tmpdir named with UUID.randomUUID(). The binding is unscoped, so every injection gets a different directory, and every launch does too. Whatever okhttp3 Cache is built on it starts cold. Earlier entries are orphaned and never cleaned up. The fix is a fixed name, "http-cache", so every injection and every start resolve to the same path. Once the name is fixed, the UUID import has no use left.

Another option is to scope the binding, for example as a singleton. That would share one directory within a process, but it still picks a new random directory on each start, so I prefer the constant name. One caveat: if two Cache instances now open the same directory at once, OkHttp's disk cache may conflict. I should probably check that the Cache provider is scoped.

A test should assert that two calls return equal paths under java.io.tmpdir.